The DriverCapabilities model refers to its base class, adapter type, field encoding, null-check and equality helpers, default-argument marker and unknown-field buffer through short names such as eiu, eiz, eip, kec, kek, kdz and kmo. Nobody can tell from the source what these are. That makes the class hard to read, review or change, and it hides that it is an ordinary Wire protobuf message. I want it written against the real Wire, Kotlin runtime and Okio types, the same way as the other generated models, with no change in behaviour.

Right now DriverCapabilities extends eiu, and its static ADAPTER is typed eiz and built with eip.LENGTH_DELIMITED and kek.a(DriverCapabilities.class). It stores unknownItems as a kmo. The main constructor calls kec.d on unknownItems with the name "unknownItems", and equals compares each of the eight fields with kec.a. The masked constructor takes a trailing kdz marker and uses kmo.c when bit 256 is set. These names tell a reader nothing. The usage, though, pins down what each one must be.

The class passes ADAPTER and unknownItems to super, so eiu is the Wire Message base and eiz is ProtoAdapter. The LENGTH_DELIMITED constant makes eip FieldEncoding. kek.a takes a Java class and feeds the adapter, so it has to be Reflection.getOrCreateKotlinClass. kec.d, called with a parameter and its name, is Intrinsics.checkNotNullParameter. kec.a, used pairwise on Objects in equals, is Intrinsics.areEqual. kdz is only ever passed as a null trailing argument, to the Companion constructor or next to a bitmask, which fits DefaultConstructorMarker. kmo is the unknown-fields buffer whose default kmo.c is the empty value, so it is okio ByteString and kmo.c is ByteString.EMPTY.

I could leave the short names in place and add a comment next to each one. The real types are the better fix, because comments would drift and the compiler would still not know what the class is. The other generated models, such as AnalyticsData, AmountDueAuditableSnapshot and RidersFareEstimateRequest, move to the same types in the same pass, so a consistent set of imports across the package matters more than any local fix. This class has no collection fields, so it needs no ImmutableList or ImmutableMap, unlike the amount-due and fare-estimate models.

Behaviour has to stay identical. The no-arg constructor still passes mask 511, so all eight fields become null and unknownItems becomes the empty ByteString. In the masked constructor, bits 1 through 128 still null out music through ultrasound in parameter order, and bit 256 still swaps in the empty buffer. The main constructor still hands unknownItems to super before the null check runs. equals still compares the same eight fields and leaves unknownItems out. The tag numbers in the ADAPTER$1 class are unaffected. The existing comments that mention kmo.c will need a separate look so they match the new names.

Beyond this file, DriverCapabilities$Companion, DriverCapabilities$Companion$ADAPTER$1, the builder and the Gson type adapter probably reference the same short types in constructor signatures and encode/decode overrides. They need to move together, or the super call and the ADAPTER field type will not line up. Callers that construct DriverCapabilities with an explicit kmo, or that call getUnknownItems, also need checking, since the public signatures now take and return ByteString.

A test should pin down the following. The default constructor yields all-null fields and an empty unknownItems. Building through the masked constructor with only bit 256 keeps every field value. Passing null unknownItems to the main constructor throws. Two instances with equal fields but different unknownItems still compare equal. Finally, an encode/decode round trip through ADAPTER, including a Voip and an Ultrasound value, returns an equal object.